In the test helper class Device, tests reach the GLSurfaceView's renderer by reflecting on its private "mRenderer" field. This lookup is repeated in launch, in frame, and in MainActivityTest's texture assertions. Tests should have one shared, typed way to get that renderer, so the field name appears in only one place.

Device reads the renderer with ReflectionHelpers.getField(view(), "mRenderer") in two places. In launch it is assigned to a GLSurfaceView.Renderer, and in frame it needs an explicit cast before onDrawFrame. MainActivityTest repeats the same nested reflection to read the renderer's "texture" array. If the field name or the way we reach the view changes, every copy has to be found and fixed.

I'll add a static accessor next to view() that returns GLSurfaceView.Renderer from that one reflective read. launch and frame will call it, which also removes the cast in frame. MainActivityTest will pass Device.renderer() to its getField for "texture". I'm keeping a plain accessor rather than caching the renderer in a field, because view() is read from MainActivity's static glSurfaceView, which a later launch can probably replace. Behavior doesn't change, so the existing launch, frame and texture assertions already cover this, including the check that there are seven non-zero textures.